After a user saves from the editor and later opens the camera flow, the drafts list gains an extra entry. The editor's save makes a draft, but the camera entry (and restoring a selected draft as well) makes a fresh current draft and leaves the previous, now emptied draft behind. The drafts screen then shows that empty draft next to the real one. The drafts list should hold only the drafts the user saved. Switching to a new current draft should not leave an empty draft behind. Stray empty drafts clutter the list and confuse users.

In VideoCreationViewModel, the entry path that prepares predefined records calls clearCurrentSession(null), which keeps no audio file. It then makes a new draft current with draftManager.setCurrentDraft(draftManager.addNewDraft()). Restoring a selected draft works in a similar way: it copies selectedDraft and calls setCurrentDraft on the copy. Neither call does anything with the draft that was current before. After an editor save followed by a camera entry, that earlier current draft probably stays on disk with no content and gets listed on the drafts screen.

The draft manager already takes a cleanPreviousIfEmpty argument on setCurrentDraft, so I'll pass cleanPreviousIfEmpty = true at both call sites. That way the outgoing draft is dropped only when it is empty. I prefer this to deleting the previous draft outright, because a current draft with real content must survive. I also prefer it to filtering empties in the drafts list, which would leave the stale directories on disk. One thing still needs a look: whether the "empty" check sees the state right after clearCurrentSession, and so really treats the cleared draft as empty. The saved draft must not be the one that is current at that moment, or it would be at risk.

The test should reproduce the user flow in VideoCreationActivityTest. It starts from the editor with a fake ExportDataProvider that succeeds. It registers ShadowStatFs stats for the EditorSessionHelper's moviesStorage so the storage check passes. Then it clicks editorNextButton, confirms the EditorAlertDialogFragment through doOnPositive, and waits for the result intent to carry ExportResultHandler.EXTRA_EXPORTED_VIDEOS. After tearing down the editor, it launches and destroys a camera entry, then opens the drafts entry. It asserts that draftsRecyclerView's adapter reports exactly one item: the saved draft, with no leftover empty one.